The coroutine task that saves a workout session record uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. I want descriptive names so the code reads clearly, with no change in behaviour.

SaveSessionTask is a SuspendLambda with Function2. Its create takes an Object and a Continuation and builds a new task from viewModel and record, ignoring the Object. invoke casts its second argument to Continuation, calls create, then invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then inserts the record through viewModel.repository. The names obj and obj2 hide these roles. The same kind of cleanup is going on elsewhere: equals parameters become other, and constructor and loop variables get meaningful names.

I rename only parameters. create's first becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result. Types, casts and the insert call stay the same, and overrides don't depend on parameter names, so nothing else has to change. A test should still check that invoking the task inserts the record exactly once and returns Unit. It should also check that a failed result passed to invokeSuspend throws before any insert happens.